The login flow keeps a file of saved accounts and passwords (USER.DAT) on shared external storage, where it sits outside the app and is exposed to anything that can read that area. It should live in the app's own storage, and auto-login from it should keep working. Two smaller problems sit in the same login screen. The one-shot auto-login timer leaves its timer thread running. A failed network request inside the login view reports the whole login as failed to the game, even though the player is still on the screen and could retry.

In LoginView, when sdkStorageRight holds, the saved-account file is read from Environment.getExternalStorageDirectory() plus "/Android/gamble/gamecenter/USER.DAT". The writer in LoginDialog and the reader in SdkController build the same path, so all three have to move together. I'll base each on the activity's getFilesDir() and keep the relative suffix, so the directory-creation logic in the writer still applies. After that Environment is no longer used here, and its import can go. The permission check still gates the read, and I'm not changing that part now. Accounts already saved under the old external path won't be found by the new reader, so players with an old file will probably need to log in once more.

The auto-login uses a local Timer, timer_autoLogin, with a single TimerTask. A Timer's thread keeps running after a one-shot task unless the timer is cancelled. So the task's run() should call timer_autoLogin.cancel() first. That works because the local is effectively final. SdkController has the same pattern and needs the same fix.

The onFail callback near the bottom currently calls LoginDialog.loginListener.onFail and then only dismisses the progress dialog. That leaves the login screen up after the game has already been told the login failed. LoginDialog now finishes itself when it reports failure, so this in-view path should only tell the player. I'll show the message with ToastUtil.show and dismiss the dialog, so the player can retry. That needs the ToastUtil import. The test should save an account, auto-login, and then assert that nothing exists at the old external-storage path. It should also check that logging in again from the file still works.